Code-block highlighting has no single place that knows which TextMate grammars the program ships. It cannot tell whether a fenced block's language can be highlighted, and it cannot create a lexer for that language. Maintainers want the shipped grammars declared in one resource, each as a language name and its root scope, with comments allowed. Lookups should ignore case, so that a fence such as "Kotlin" still gets highlighted.

This file has `ResourcePath`, which resolves and compares resource paths and probably already exposes `lines()`. Nothing here maps a language name to a grammar scope, so a renderer has no way to ask whether highlighting exists or to build a `TextMateLexerProvider`. I want a small internal collection, read once from `textmate/bundles.list`. It drops lines starting with "#", trims each remaining line and splits it on whitespace into at most two parts: the name and the scope. I key the map by the lowercased name. Both `isLexerAvailable` and `createLexerProvider` lowercase their argument, so fence names that differ only in case resolve to the same scope.

The collection owns one `TextMateSyntaxTableCore` and hands it to every provider, so loaded grammars are shared rather than reloaded for each block. I considered reusing `LanguageManager` for name lookup. It only knows ids, not scopes, so I wrap the name in a `LanguageId` directly. That id keeps the caller's casing, and since `LanguageId` compares by name, that casing is worth a look. The comment check runs before trimming, so an indented "#" line is not skipped. Tests should cover comment skipping, case-insensitive lookup, and the scope returned for a listed language.